In the example, the note servant loaded through SecondLoader is held as a plain Object and cast to ObjectImpl twice, once when connecting it to the ORB and once when stringifying it. This repetition is noisy and hides intent. The servant's type should be clear where it is created.

At the moment the example builds the note servant reflectively: it loads "example.NoteServant" via a SecondLoader, calls its declared no-arg constructor, and stores the result as Object. Each later use then casts it again, first for orb.connect and then inside orb.object_to_string, before the stringified reference goes back through string_to_object to produce the ObjectImpl named notes. The repeated casts make the example read worse than it needs to and spread the assumption about the type across several lines.

I will cast once, right where newInstance returns, and declare noteServant as ObjectImpl. connect and object_to_string then take it directly. If the loaded class were not an ObjectImpl, the ClassCastException would now come at creation instead of at connect. That is an earlier point but the same failure, so it does not change behaviour. No other code depends on this local. The _servant_preinvoke call on notes and the interceptor part stay as they are, so the example's existing output is what a run should confirm.